The journey tests copy the same small helpers from file to file: reading a TextView's text, typing an amount, tapping a button, waiting for the payment screen and paying through the gateway. The product-details test has its own private copies. It also runs the whole buy twice, once unpaid and once paid, so it is slow and partly repeats other tests. I want this test to use the helpers the account tests already share and to check only the paid buy. A paid buy of 10 shares must reach the account tab, lower the quota by 10 and leave a balance of ￥90.00.

Right now ProductDetailsTest keeps a private text(activity, id) that casts a view to TextView and reads it. It also has a private buy(activity) helper. That helper sets "10" in share_to_buy_bonds_value, clicks buy_now, polls with TestEnv.waitFor until a started activity shows up, and calls TestEnv.pay. It then asserts the next activity is HomeActivity, that HomeActivity.type is "account" and that the screen is finishing. The test buyOrdersAndPays calls buy twice. The first call runs with the gateway unpaid and checks that the quota on a fresh details screen has not changed. The second call runs after setPaid(true) and checks the quota dropped by 10 and the balance reads ￥90.00.

The problem is duplication and cost. The same enter-amount, tap, wait, pay sequence also lives in the account tests, and text() is probably written out in several places too. Every call to buy is a full round trip through the gateway's screen. Doing it twice in one test doubles that cost, and the unpaid half probably repeats what the recharge test already covers. I'll check that before dropping it.

So I'll import text statically from TradeRecordTest and hand the whole entry-and-pay step to RechargeTest.enter. I'll pass it the activity, the share field, the buy button, an empty set of refusal cases and "10". I only need the returned order's requestType, which must be "PFT0003". The test becomes paidBuyIsBooked. It turns on setPaid(true) before entering anything and no longer needs its own Callable polling or Intent handling.

I could make buy a public helper in this file instead, but the recharge test already has a general form that takes any field and button. Reusing it keeps one copy of the payment dance. The other journey tests are moving the same way: GestureVerifyTest now uses EdingtouProjectTest.started and ChangePhoneTest.confirmDialog, and RegistTest.toast becomes public.

One edge I need to watch: the old helper asserted a.isFinishing() after the buy. I should check whether RechargeTest.enter already asserts that. If it does not, the finishing check is lost here. The reset method keeps setting the gateway back to unpaid and clearing HomeActivity.type, so setting the paid state inside the test does not leak into later tests. The refusal test for bad share counts stays as it is and still uses the local refusal helper.

The test must still pin down the whole booked outcome. The order goes out with requestType PFT0003. The next started activity is HomeActivity, and HomeActivity.type is "account". A new details screen shows the quota read before the buy, minus 10. The account balance reads ￥90.00 after starting from a funded 100. Imports for Intent, TextView, HashMap and assertTrue are no longer used in this file and go away.